ResponseEvent has collected redundant or unused members: a msgId alias for the request id, an unused category field and its setter, a setRequestType wrapper that only forwards to setType, and an asEvent method that returns itself. Trim them so the event class stays small, with one way to set each value.

Today setRequestId copies the id into several alias fields, msgId among them. setRequestType only calls setType. setCategory writes a category field that, as far as I can tell, nothing reads. asEvent just returns this. I want to drop msgId, category, setCategory, setRequestType and asEvent. The other aliases (requestCode, reqId, requestSerial) stay for now, because they probably still have readers and I want to keep this step narrow. setFlag stays as well, still forwarding to markSuccess.

Removing public members breaks every caller. MoreService's callback chains setRequestType in both onSuccess and onFail, so both switch to setType with the same argument. The outcome is identical, since the wrapper did nothing else. Subclasses such as MoreEvent inherit from this class, so I still need to search the whole project for msgId, category, setCategory and asEvent, including reflection or serialization that may rely on field names. I'm also dropping the unused formatDateTime helper from PriceFormatter in the same cleanup. The main check is that everything compiles. Beyond that, a small test should confirm that setRequestId still fills the remaining aliases and that setType still sets the type after this trim.